Several methods in the data exporter classes assign a computed result to a local variable only to return it on the next line. Static analysis flags this redundant pattern as noise. Clean it up so these methods return their results directly, with no change in behaviour.

In CompositeDataExporter, getSubclasses builds a stream over replicatedClasses. It maps each class through classesRegistry::getSubClasses, flattens, keeps distinct entries, drops abstract classes and collects to a list. It stores that list in a local called list and then returns it. The event export path does the same thing: the result of exporter.getExportedData goes into exportedData and is returned inside the try block. ClassDescriptionDataExporter has the same pattern for deletedEntityInfos. None of these locals is read again or used for debugging, so each is just an extra name.

I'll return the expressions directly. The stream pipeline and the getExportedData arguments stay untouched, including the empty LinkedHashSet of forced ids and the "this" alias. In the export method the return stays inside the try, so the catch block still wraps failures exactly as before. Because this is a pure refactor, I need no new tests. The existing exporter tests should keep passing unchanged.